The refund-detail screen still calls EventBus through `EventBus.a().c(...)` and opens its refund confirmation through a dialog-helper method whose name no longer matches the helper's current API. This breaks the build. The screen should compile against the current EventBus and dialog-helper APIs and keep its existing behaviour.

On a "0000" result with a non-null object, this activity shows the "申请退票成功" toast and posts `new BaseEvent(8)` through `EventBus.a().c(...)`. The names `a`/`c` are unclear; they are not the standard EventBus API. Other screens such as AskActivity are moving to `EventBus.getDefault().post(...)`, so I'll do the same here and keep the same event code.

The refund button opens "温馨提示 / 确定要退款么?" with a title, message and callback through `progressHelper.showConfirmDialog`. The dialog helper has been reworked. In BusPayActivity, the four-argument variant that takes a layout id is now `showConfirmDialog`. My three-argument call, with no layout id, should probably be `showDialog`. I'll check that overload's signature before switching, because a wrong pick would still compile only if the overloads line up. A test should confirm that success posts event 8 exactly once, that a null object posts nothing, and that the confirm dialog still triggers the refund.